The license list adapter reads its layout and view ids through a member of the host (`zzp`) called `licenseSource`, in both the constructor and `getView`. That name does not match the member the host actually declares for its resources and package name, so the adapter no longer builds against the host. The adapter should read the same resources and package name from the host's real field, keep resolving the license layout and the license text view by name as before, and compile again.

Right now `LicenseListAdapter` takes a `zzp` host. It resolves the "libraries_social_licenses_license" layout and the "license" id by calling `getIdentifier` on `host.licenseSource.resources`, passing `host.licenseSource.packageName`, and it casts those to `Resources` and `String`. This happens in three places. The constructor passes both ids to `super`. `getView` inflates from `getXml` of the layout id when no view is being reused. `getView` also looks up the license `TextView` to set `sortableKey.code`. The host's field for this object is probably named `Q`, so every `licenseSource` reference fails to resolve. The name `Q` is unclear, but it is what the host exposes, so I'll match it and not rename the host's field. Renaming it would touch other users of `zzp` that I'd still need to check.

The fix is only a rename at each access site. The casts, the resource names, the "layout" and "id" type strings, and the inflate path stay exactly as they are. The comment in the constructor names the field, so I'll update it too. `getIdentifier` returning 0 for a missing name is unchanged behaviour. I still need to look across the project for any other code that reads `licenseSource` from `zzp`, and whether other files already expect `Q`. A partial rename would just move the build break somewhere else.

A test should build the adapter with a host whose `Q` points at a real package and resources. It should confirm the constructor gets non-zero ids for the layout and the text view. It should check that `getView` inflates a row on the first call and reuses a view passed in. It should also check that the `TextView` shows the item's `code`.